After the app is recreated, for example after process death, the BRP NFC scanner screen can act on a stale "SDK already launched" flag and start the scanner SDK again or skip it. The saved launch state should be back in place before the screen sets up its view.

Today `BrpNfcScannerFragment` saves `EXTRA_SDK_ALREADY_LAUNCHED` in `onSaveInstanceState` and reads it back into `viewModel.ready` in `onViewStateRestored`. In the fragment lifecycle, `onViewStateRestored` runs after `onViewCreated`. So anything in `onViewCreated` that checks `ready`, probably the decision to launch the SDK, sees the default value instead of the restored one. This matters most after process death, when the ViewModel is new. I'll move the restore into `onCreate`, which runs before any view is created. I'll keep the logic unchanged: a null bundle leaves `ready` as it is, and a bundle without the key sets it to true.

`LicenceBackScannerFragment` has the same ordering problem with `firstLaunch`. It gets the same move, and its comment in `onSaveInstanceState` needs updating. I still need to check that reading the ViewModel before `super.onCreate` is fine. A test should recreate the fragment from a bundle that says the SDK was already launched, and assert that `onViewCreated` sees the restored value and does not relaunch.